QREventWebView crashes when the page asks to open a link that no installed app can handle. This happens when the page calls the newbrowser JavaScript bridge, or when it navigates to a kakaolink: or market: URL on a device without KakaoTalk or a store app. The screen should stay open and usable instead of taking the app down. The other event and golf web views should behave the same way.

Today the webviewCall bridge method and the kakaolink:/market: branch of the URL override both build an ACTION_VIEW intent from the string and call startActivity directly, then finish(). If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is a real risk for market: or kakaolink: on devices without the Play Store or KakaoTalk, and for any arbitrary string the page passes to the bridge. I'll wrap each launch in a try/catch on ActivityNotFoundException and just log it. I put finish() inside the try so the activity closes only when the launch succeeds. On failure the user stays on the web page rather than ending up on a closed screen. The URL branch still returns true either way, so the WebView never tries to load the custom scheme itself. I could check resolveActivity before launching, but that depends on package visibility rules on newer Android, and catching the exception is simpler.

The same pattern exists in EventWebView and KakaoGolfWebView, so I'll change those too. In KakaoGolfWebView I'll also guard kakao_Suburl against null. A test should launch a market: URL with no handler and confirm the activity neither crashes nor finishes.